SubscribeFragment still takes its application context from AppConfig, while the surrounding code is moving to BasicConfig for that. The fragment's toast should get its app context the same way as the rest of the codebase, so one config source serves everyone.

Today SubscribeFragment's toast helper does nothing unless the fragment is resumed. On the first call, while mToast is null, it builds the toast from AppConfig.getInstance().getAppContext(). On later calls it builds a new toast from getContext(). The same AppConfig-to-BasicConfig swap is happening in other classes: the crash frequency prefs, SharpgirlPrefs, the web UI methods and the gift component. So this fragment is one more caller to move, and it should not be left on the old entry point.

The narrowest fix is to change the import and that one call to BasicConfig.getInstance().getAppContext(). The isResumed check and the null-versus-existing branch keep their current behaviour. I'm not switching the first branch to getContext() as well, because that would change which context the toast uses, and that goes beyond this swap. A check should confirm the file builds without the AppConfig import. While the fragment is resumed, the first toast should still appear when mToast is null.